Importing an application module whose XML refers to a submodule with an unrecognized type, or to a submodule name that does not exist, fails with a NullPointerException. The import should instead report a clear "software module not found" error that names the missing module, so users can fix their input.

In ApplicationModuleImport, for each child element I look up the ModuleType from the "type" attribute and call equals on it to check against EXTERNAL. If findByType returns null for an unknown or missing type, that call throws a NullPointerException. In the non-external branch, SoftwareModule.findByName can also return null. That null then goes into populateSoftwareModule and addChildModule, which probably fail deep inside with an unhelpful NPE.

I'll guard the type check with a null test, so a null type is treated as non-external and falls through to the name lookup. I keep equals on the found type rather than reversing the comparison, because the EXTERNAL lookup could itself return null. When the child module isn't found, I throw ObjectNotFoundException with COPCOM237EdcmSoftwareModule_NotFound and the module name. I still need to confirm that this error code exists and that the exception is declared or handled by the caller. Tests should cover three cases: an unknown type with an existing name still imports, an unknown name raises this specific exception, and EXTERNAL children are still skipped.